The app cannot finish an email registration or change the signed-in account's password, because the user API has no calls for either. The registration flow stops after the code is sent, and the new-password screen has nothing to submit to. I want both flows to reach the server, so users can complete email sign-up and change their password.

Today the user API interface already covers the neighbouring steps: checking the password-change type, checking the email bind, and sending the email login and register codes. There is no method for actually changing the password, and none for completing an email registration. So the change-password action that collects the encrypted old and new passwords and the user id has nowhere to post them, and the same is true for the registration page once it holds the code and password. I add two Retrofit methods that follow the existing path conventions. One posts the change request body and returns a typed response, since the caller needs its success flag. The other posts the registration form with the same bmg-sign header the code-sending calls use. I don't build a separate service; these belong with their neighbours.

The account request and response types are referenced by fully qualified name, which keeps the import list unchanged. This also means the request and response classes in the account package must exist. The form has to carry code and email fields, and probably needs to be parcelable so it can be passed between pages. The wrappers in AccountApi and LoginTempApi need updating to call these methods. A test should pin down the HTTP method, the path, the header and that the body is serialized.